The ButterKnife view binding classes, such as SearchSiteActivity_ViewBinding, call helpers imported from `butterknife.c` under the unclear names `b` and `c_2`. One overloaded `c_2.a` does two unrelated jobs depending on its arguments. Nobody can tell from a call what it does, and the imports may not resolve against the ButterKnife runtime the project depends on. The binding classes should use the library's own helper and listener types by their real names. They should behave exactly as they do now when looking up views, casting them, reporting missing views and forwarding clicks to `onViewClicked`.

Today the constructor of SearchSiteActivity_ViewBinding fetches each clickable view with the three-argument `c_2.a(source, id, description)`. It then casts that view with the four-argument `c_2.a(view, id, description, Class)` and stores it in a field like `view7f0903d9` so unbind can remove the listener. Finally it attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(p0)`. Views without a listener, such as `searchView` and `mInputListView`, use `c_2.b(source, id, description, Class)`, which finds and casts in one step.

The trouble is readability and linkage rather than logic. The same name `a` means "find a required view" or "cast a view" depending only on how many arguments it gets. `b` says nothing about what kind of listener it is. I can map each call to the ButterKnife runtime helpers by its shape and use: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, with `DebouncingOnClickListener` as the click base. I could instead keep the short names and add comments, or write local wrappers with better names. Both would leave a second, unclear set of helpers to maintain next to the library's own, so I'd rather point straight at the library types.

I need to keep several things intact. The description strings, such as "field 'tableImageviewBack' and method 'onViewClicked'", should be unchanged because they probably end up in the error message when a view is missing. The order stays the same: find, cast, store the `viewXXXX` field, set the listener. The target types passed to the casts (TextView, ImageView, SearchView, ListView) stay as they are. One thing still needs a look: whether `b` really debounces the way `DebouncingOnClickListener` does. If it doesn't, switching could drop rapid repeat clicks that get through today. I also need to confirm that `doClick(View)` is the abstract method of the new base class.

This is not a one-file edit. ReceiptsActivity_ViewBinding, RoleDetailsTwoActivity_ViewBinding, AgreementActivity_ViewBinding and probably every other binding class use the same imports. I'll change them all together, then search the project for any remaining `butterknife.c` reference, including in `unbind` methods. A test should cover four things. Binding a layout that lacks a required id fails with the same descriptive message. A view of the wrong type fails the cast. A click on each bound view reaches `onViewClicked` with that view. After `unbind`, the stored views no longer carry a listener.